Two problems in the page-scroll animations. In the left-to-right slide, the incoming page is drawn at the top of the canvas even when the page area is vertically offset, so it sits out of line with its shadow. In the flip animation, the back of the page is drawn even when the next page's bitmap is null or recycled, which can crash. The slide should stay aligned, and the flip should skip the back face when no usable bitmap exists.

In the slide-in branch the code already checks that nextBitmap is non-null and not recycled. It then draws the bitmap at x - pageW horizontally but at 0 vertically. The shadow right after it is bounded from y to y + pageH, so whenever y is nonzero the page and its shadow come apart. Drawing the bitmap at y instead of 0 lines it up with the shadow and the page area.

In the flip branch, the back-of-page step builds a color-filtered paint, clips to leftAreaRect and calls drawBitmap(nextBitmap, m, mBackgroundPaint) with no guard. A null or recycled bitmap can fail there. I'll wrap that whole step, from creating the paint through canvas.restore(), in the same null and recycled check the slide branch uses. Putting the save/restore pair inside the guard keeps the canvas state balanced either way. The left background rect is drawn before this step and stays unconditional, so the fold area is still filled when the step is skipped. A test should cover a flip frame with a null or recycled nextBitmap and a slide frame with a nonzero y.